The greenDAO session registers each push DAO against an entity class that does not match it. For example, the "calling" DAO is tied to PushRecord and the "warning" DAO to PushEvent. When code looks up the DAO for a push entity, it can get the wrong table or none at all. Each push-check DAO should be registered for the entity class it actually persists, so that loading and saving push data goes to the right place.

In the DaoSession constructor, four entity classes are bound to four DAOs: PushRecord to pushCheckModelCallingDao, PushHistory to pushCheckModelNoticeDao, PushNotice to pushCheckModelUserDao and PushEvent to pushCheckModelWarningDao. The DAO names follow a "PushCheckModel<Kind>" pattern, but the registered classes do not. The pairing looks arbitrary; PushNotice is bound to the user DAO rather than the notice one. Since AbstractDaoSession resolves getDao(Class) from this registration map, a lookup by entity class depends on these keys being exactly the classes each DAO handles. I plan to key the DAOs on PushCheckModelCalling, PushCheckModelNotice, PushCheckModelUser and PushCheckModelWarning, one per matching DAO, and update the imports to match.

I am not just swapping the old four classes into a different order, because the DAO naming already points at dedicated entity types. Those classes live in the model package, and other files need to match this. Each DAO's generic entity type, its properties and its table binding probably have to refer to the new classes. Any caller that still uses the old Push* names, for example through getDao or session.insert, needs a look too. If the DAO generics disagree with the registered key, it probably fails at compile time or on insert with a class mismatch. A test should open a session and assert that getDao on each new class returns the matching pushCheckModel*Dao. It should also check that an insert then load of each entity works end to end.